Settings parsing wraps the payday-shift backfill in a local function that is defined and then called exactly once, which makes the logic harder to read than it needs to be. Simplify it to a plain value while keeping the same precedence: an explicit paydayShift wins over the legacy weekend flag.

Right now, when settings are read from JSON, a local function backfilledPaydayShift is declared and called once, only to set paydayShift. It uses PaydayShift.from on the "paydayShift" string. If that gives null, it checks the legacy "paydayEarlyOnWeekend" boolean, which defaults to false, and picks EARLY or NONE. The wrapper adds nothing: it captures no state worth naming and is never reused. So I'm inlining the expression straight into the val and keeping the comment above it, which already states the precedence. This fits the cleanup elsewhere, where vague names like eff and elapsedMin get clearer names, and it doesn't change behaviour.

The precedence is the thing to keep. An explicit value must win even when the legacy flag is true. A missing or unparsable value falls back to the flag. With both absent the result is NONE. The elvis and if-else need to keep binding the same way once the wrapper is gone. Tests should pin down these three cases, plus a sanity check that paydayAvoidDays parsing is untouched.